The class that computes retry delays after a failed ad load cycle is called DisposableBag, which says nothing about what it does. It holds the retry strategy, picks the next delay on each failure, and starts over after a cached ad. The rewarded controller makes it worse by exposing the same object as eventLogger. Readers of the interstitial and rewarded controllers are misled about what drives retry scheduling. The class should have a name that matches its job, used the same way in both controllers, with no change in behaviour.

Right now InterstitialAdController gets a DisposableBag from di.disposableBag(). When a new config arrives it passes it config.cacheConfig. After a cached ad it calls reset(). When nothing loaded, scheduleCache asks it for cacheDelay() and then arms a Completable.timer. RewardedController makes the same calls, but on a field and a DI method both named eventLogger. The class's own doc comment says it is about retry delays: each failure takes the next step of a strategy in seconds, stays on the last step, and a cached ad starts over. The name is the only problem, and in the rewarded case there are two unrelated names for one concept.

I am renaming the class to RetryDelays in ads.badge.controller.common and keeping its methods updateConfig, reset and cacheDelay as they are. Renaming only the fields would leave the misleading type name in every import. Splitting the class or changing its API would widen a purely naming fix. Both DI classes then expose retryDelays(), so InterstitialDi and RewardedControllerDi read alike. The controller fields and the comments that mention the old names change too. I should still search the project for any other users of DisposableBag or eventLogger(), such as tests, other ad types or mocks in DI fakes, because anything missed fails to compile.

Behaviour must not change. A test can check that cacheDelay() walks the strategy steps and holds at the last one, that reset() starts over, and that updateConfig swaps in the strategy from cacheConfig. Any existing controller tests that stub the delay provider need their DI names updated.